The bridge callback runnables, such as the delete-confirm listener, type their invocation context as ActivityTagIcon. That name is unclear and is shared with async executor access. These runnables should take a type that plainly represents a bridge invocation context. Call sites and behavior should stay the same.

DeleteConfirmListener stores a webView, a callbackName, a result string and an invokeContext typed ActivityTagIcon. When it runs, it evaluates a JavaScript snippet that calls the named function with the result if that function exists. It then calls onCallbackSent on the context when the context is not null. The type name says nothing about what the object is, and ActivityTagIcon also shows up as the source of a global executor elsewhere. I want the field, the constructor parameter and the local in run() typed as InvokeContext. I'm not adding a wrapper or an alias, because the runnables only need onCallbackSent and the object passed in is the same one.

CallbackScriptTask and InvokeCallable get the same retyping. The feed pre-deserializer stops going to ActivityTagIcon for its executor and uses Async.getInstance().globalExecutor. Other constructors of these runnables probably need updating too, so I still have to check them. A test should pin down two things: onCallbackSent fires exactly once after the script is evaluated, and a null context is still skipped without error.